The footprint list adapter identifies its row kinds by bare integers such as 1, 2, 4, 24, 25, 26 and 27, both when it registers layouts and when it picks a binder for each row. A reader cannot tell which number means the date header, an article, a creative image or video, or a needs/supply post. Nothing ties these numbers to the item model, so they can drift out of sync. I want the adapter to refer to row kinds by their names from the shared item model. Rendering and binding must stay exactly as they are today.

Right now the constructor calls addItemType with literal integers: 27 for the footprint date header, 1 for plain articles, 24 and 25 for creative image and video, 26 for needs items, and later 1, 2 and 4 again against the hot-article and new-pic layouts. bindItem switches on the same literals, and bindArticleItem computes showTop by comparing getItemType() with 1. Elsewhere in the app these kinds are probably produced through named constants on HomeMultiItem. This adapter is the place where they show up as raw numbers, which makes it hard to read and easy to break silently if a value ever changes.

The fix is purely mechanical. I replace each item-type literal with the matching HomeMultiItem constant: TYPE_FOOTPRINT_HEADER, TYPE_ARTICLE, TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO, TYPE_NEED_SUPPLY, TYPE_PIC and TYPE_OTHER. I could add local constants in the adapter instead, but that would create a second source of truth next to the model that already owns these values. Referencing the model keeps producers and this consumer tied together. No other file needs to change, on the assumption that the constants already exist. Before relying on that, I still need to check that each one equals the number it replaces: 27, 1, 24, 25, 26, 2 and 4. A mismatch would route rows to the wrong layout without any error.

The switch in bindItem needs its case labels to be compile-time constants. So the HomeMultiItem fields have to be static final ints with constant initializers, not values computed at runtime, or the build fails. That is also worth confirming.

Some integers stay literal. The inner switch on article.getType(), where case 1 means the image-and-text content type, is about article content, not row type, so it keeps its number. The constructor registers type 1 twice, and the comments there note that the later registration probably wins. After the rename, that duplication is easier to see as TYPE_ARTICLE registered twice. Its resulting behavior does not change here, but I am noting it as something to look at separately rather than fixing it along the way. The showTop comment still holds, because only TYPE_ARTICLE items reach bindArticleItem.

A test should fix the mapping so it cannot drift. For each item type, it should check that the adapter inflates the same layout it inflates today and calls the same bind method. It should also check that a header row still shows the creation time formatted as month and day. A simple assertion that each constant has its expected numeric value would catch any mismatch early.